Several fragments, including the account screen, the home screen, offers and categories, each carry their own small private helper that only hands back the activity the fragment is attached to. Every use of the activity goes through this wrapper. It adds nothing, it is copied into each fragment, and its name suggests some lifecycle-aware behaviour that it does not have. Anyone reading the code has to find the helper to learn it is a plain pass-through. The fragments should use the standard activity accessor directly. The app must behave exactly as it does today.

In FragmentMyAcc the private method getLifecycleActivity() is documented as "The activity this fragment is attached to" and its body is only a return of getActivity(). Its declared return type is androidx.fragment.app.FragmentActivity, which is what getActivity() already gives in an androidx Fragment. Every activity access in the class goes through it. That covers the LoadingDialog, the launching intent, the SharedPreferences lookups for WALLET, ADDRES, CARTCOUNT, INSTALL, NOTIFICATION and CART, the Volley queues other than the wallet queue (which uses getContext()), the toasts, GoogleSignIn.getClient, the Firebase completion listener, the permission requests, the AlertDialog, UserLocalStore, FirebaseAnalytics, and the overridePendingTransition calls in refresh(). So the wrapper is pure indirection. FragmentOffers and FragmentCategory each declare the same private copy, and FragmentHome calls it the same way.

There is no bug to fix here. The problem is how the code reads. The name "lifecycle" suggests the helper checks the fragment's state or guards against detachment, and it does neither. Because each fragment keeps its own private copy, the same misleading hint is repeated across classes. Calling getActivity() directly says exactly what happens, and it is the call any Android developer expects to see.

The code points to two other options. One is to move the helper into a shared base fragment. That keeps the misleading name and adds a class hierarchy just to hold a one-line alias. The other is to switch to requireActivity(). I am deliberately not doing that. It changes behaviour: it throws when the fragment is detached, while getActivity() returns null. Many of these calls run inside Volley response and error listeners, the Firebase onComplete callback and the dialog button handler, all of which can fire after the user has left the screen. Moving from a possible null to a guaranteed exception in those paths is a separate decision with its own risks. This refactor should keep the exact semantics, so each call site gets getActivity() and nothing else.

The edge cases therefore stay as they are. Wherever the old code could dereference a null activity, for example calling getSharedPreferences on it in a late callback, the new code does the same. I am not claiming to fix that here. Overloads also stay put. addOnCompleteListener(Activity, ...), GoogleSignIn.getClient(Activity, ...), ActivityCompat.shouldShowRequestPermissionRationale and the Toast, Intent and Volley context parameters all receive the same static type as before, so overload resolution does not change.

Beyond FragmentMyAcc, I need to replace the calls and delete the helper in FragmentOffers and FragmentCategory. In FragmentHome I need to replace every call as well. Its helper declaration is probably further down the class and should go too, but that still needs a look. The same pattern may exist in other fragments, so I will search the whole project for getLifecycleActivity. Once a helper is deleted, any call I missed fails to compile, which makes an incomplete change easy to catch.

For verification, the most important check is that the project compiles with no references to getLifecycleActivity left anywhere. Behaviour should be identical. A quick check of the account screen is worthwhile: log in by OTP and by Google, log out, and follow the checkout path through addToCart. It should show the same toasts and navigate to the same activities as before. Any test that exercises these fragments should pass unchanged, because each call site resolves to the same object it did before.